In the search results list, the rows that show videos and apps hold up to three items each. When a result has fewer than three, the empty slots can still show a video or app left over from an earlier search or from another row that reused the same view. These stale entries can also be tapped and open the wrong item. Each row should show only the items that belong to the current result, and any unused slots should be blank and not respond to taps. The row layout should stay the same.

In the adapter's bind code, the video row (view type 1) and the app row (view type 2) each fetch a view holder from the recycled view's tag. They then loop over `entries.videos` or `entries.apps` and stop after three. For each index they load an image, set the text, attach `this` as the click listener and store the data object as the layout's tag, and `onClick` reads it back from there. The existing comments already say the problem. Slots past the list size are left with whatever a recycled view last showed. A row with one video therefore shows that video plus two old ones, and those two still hold old tags and a live listener.

The cause is that nothing resets a slot that the loop never reaches. The smallest fix is to hide all three slot layouts at the start of each bind, then make a slot visible again only when the loop fills it. For videos these are `layout0` to `layout2`, and for apps `layout1` to `layout3`. I use INVISIBLE and not GONE on purpose. With INVISIBLE the empty slots keep their space, so a row with one item keeps the same column widths and height as a full row and the grid does not shift. An invisible view also gets no touch events, so the stale tag left on a hidden layout can never reach `onClick`.

I could clear the slots instead, with a null image, empty text, a null tag and no click listener. That means more calls per slot, and the blank slot would still look like a tappable empty cell. A visibility toggle covers both the look and the clicks in one step. Another option is to reset only the slots from `size` up to 2 after the loop, but hiding all three first and showing them again is simpler and leaves no off-by-one to get right. In the app branch I set visibility after setting the tag and listener, and in the video branch right after the image load. The order inside a single bind does not matter.

Edge cases: an empty list leaves all three slots hidden, which is correct for a row that somehow has no items. A list longer than three still stops at `j == 3`. For the app slots, I should check that hiding `layout1`–`layout3` actually hides the icon, title, size and summary as well, which means those views are children of the layouts. The holder fields suggest they are, but the layout XML still needs a look. I also need to check that nothing else in the project sets these layouts to GONE or INVISIBLE, because that could now clash with this reset.

The old comments in both branches describe the recycling caveat that is being removed, so I reword them to say that unused slots are hidden.

A test should bind a row with three items, then rebind the same view with one item. It should assert that slots two and three are INVISIBLE and that slot one is VISIBLE with the new data as its tag. A second check should rebind with three items again and confirm all three slots show up, once for the video row and once for the app row.